The village stuff screen refers to its icon-fitting helper and to the server host field by names that no longer match what the rest of the project uses. It should use the same names, so icons are still fitted and sell requests still go to the right server.

Once the icon's image source has loaded and the icon is not yet inited, draw fits it into rect 8 by calling GameState2.fitImage with mode 3, then sets inited. Selling builds a data node with "amt" and sends request 6700 through requestState.server.request, passing gameState1.session as the host. Other screens (StuffItemView, StageView, DivorceScreen, BuyStuffTask, GuildScreen) are moving their fit helpers and host fields to one shared helper and one field, serverHost. I want this screen to use the same ones.

I will change only the names. The rect, the mode 3, the inited guard and the request id and flags stay as they are. I am not adding an alias for the old names, because that would keep the split I am trying to remove. The new helper name, centerCameraY, is unclear for a routine that fits an icon into a rect, so I will check that it really fits the image the way the old call did. Then I will search for any caller that still uses the old names. A test should pin down two things. The icon is placed in rect 8 exactly once after it loads. The sell request still sends 6700 with "amt" set to the total price to the same host as before.